Each activity in the app brings in its own status bar helper from a different package and calls it by a different method name for the same job. These include setStatusBarBgColor, setStatusBarBgColorWithAlpha, setStatusBarDarkColor, setStatusBarTint, setColorWithAlpha, setNightColor and setColorForSwipeBack. This download manager screen is one of them. It also imports FileUtils from a recommend-download package. The screens should all share one status bar utility, and FileUtils should come from the common weather utils package. That way the behaviour is the same everywhere and there is one thing to maintain.

In DownloadManagerActivity, the theme update sets the status bar in three places, and only when showStatusBar is true. In the day case it calls setStatusBarBgColor with the resolved titleBgColor if statusBarColor is 0. Otherwise it calls setStatusBarBgColorWithAlpha with statusBarColor and an alpha of 255. In the night branch and the later branch it calls setStatusBarDarkColor with color_404040. All of these come from app.base.util.view.statusbar.StatusBarUtil. DownloadActivity, CollectionListActivity, CollectionAndHistoryActivity and AdSetActivity each import a different StatusBarUtil and use different method names for these same operations. That scatter is what I want to remove.

I am switching the import to com.lu.recommendapp.utils.statusbar.StatusBarUtil. Every call becomes either setColor(activity, color) or the overload setColor(activity, color, alpha). The conditions and colours stay exactly as they are. Only the helper and the method name change. I could keep a separate "dark" or "with alpha" name for each screen, but the shared class probably offers just setColor and its alpha overload. So I map the dark-colour calls to the plain setColor, the same way the sibling activities do. The FileUtils import also moves, to com.lu.ashionweather.utils.FileUtils. I still need to confirm that this class has the methods this activity uses.

One open question is whether setStatusBarDarkColor did anything beyond setting the colour, such as changing icon contrast. I need to check this before treating it as the same as setColor. I should also confirm that the shared setColor with alpha 255 gives an opaque bar, as the old call did. A check should cover each theme branch with showStatusBar on and off. With it on, the status bar should show titleBgColor, statusBarColor at full opacity, or color_404040, matching what these screens showed before. With it off, nothing should be applied. Everything must still compile once the old helper packages are no longer referenced.